Chat message timestamps are wrong whenever the message date and today fall in different months or years. For example, a message from the last day of a month shows a full date instead of "昨天". Also, the doctor-info countdown does not stop itself when it reaches zero. Timestamps should reflect the real number of calendar days, and the countdown should halt when it ends.

In messageTime, both dates are formatted with simpV, which the doc comment describes as yyyyMMdd, and turned into integers. The integers are then subtracted. That works only within a single month. Across a boundary, such as 20240301 minus 20240229, the result is 72, so "yesterday" falls into the week > 7 branch and shows the full date. I'll parse both strings back into dates with simpV, divide the millisecond difference by 86400000.0 and round. Rounding matters because a day-light-saving shift makes a day 23 or 25 hours long, and truncating would lose a day. Diffing raw timestamps instead would be worse: it counts elapsed hours, not calendar days. The doc comment also needs updating. A test should pin the month-end, year-end and same-day cases.

Separately, the tick listener on chatDoctorinfoCountdown calls stop() on chatCountdownTime, which is a different view. The listener should stop the chronometer it is attached to.